The feed filter bottom sheet has to keep working now that the project's view ids are moving from snake_case to camelCase. Its click handler still checks the old row ids for all, featured, following, my posts, watch, home, news and marketplace. Until those checks refer to the renamed rows, the sheet either fails to build or ignores taps. Tapping any row should still save the same filter key, redraw the selection, notify the listener and close the sheet, exactly as before. The other click handlers across the app need the same treatment.

Right now `onClick` in `BSFeedFilterPrefDialog` is a chain of if/else checks. Each branch compares `view.getId()` with one of the `R.id.cl_feed_pref_*` constants. A matching branch calls `setSelectedFeedFilter` with a fixed key, redraws through `processViewUponSelection`, tells the listener and calls `dismissAllowingStateLoss`. Most keys match the row name. Three do not: my posts sends "mine", watch sends "video" and news sends "lifestyle_news". The comments point out that each key has to equal what `processViewUponSelection` compares against, or the selection is not drawn.

The problem is the id rename in the layouts. The rows are becoming `clFeedPrefAll`, `clFeedPrefFeatured`, `clFeedPrefFollowing`, `clFeedPrefMyPosts`, `clFeedPrefWatch`, `clFeedPrefHome`, `clFeedPrefNews` and `clFeedPrefMarketplace`. If the old constants disappear completely, this file stops compiling. That is the easy case. The worse case is when an old name survives in some other layout. Then the code still builds, but no branch ever matches, and tapping a row does nothing. So I want every comparison to point at the new names.

I could keep the old ids as aliases in the layouts. That would keep two naming schemes alive and defeat the point of the rename. I could also turn the chain into a switch. In a library module, R ids may not be compile-time constants, which is probably why the code uses if/else already, so I keep that shape. The fix is only the constant names in each condition. The keys, the order of redraw, listener call and dismiss, and the use of `dismissAllowingStateLoss` all stay exactly as they are.

Some of the other handlers in this sweep are not simple case changes. For example, `rl_root` becomes `clContainer`, `btn_comment_load_more` becomes `tvShowMoreComments`, and the link ids become `link` and `link_image`. For those I need to confirm the new id sits on the view that actually gets the click listener. I also still need to check where this dialog attaches its listener to the rows, and make sure that uses the renamed views as well. A useful test opens the sheet and taps each of the eight rows. It should assert that the saved key is the expected one, including "mine", "video" and "lifestyle_news", that the matching row is drawn as selected, that the listener gets the call, and that the sheet closes.